The weather data helper no longer builds against the rest of the project. Its imports and calls point at a shared preference helper package, a static coroutine callback helper and a weather-index API method name that the project has moved away from; other modules already read preferences from one common utility package and attach success and error handlers directly on the result of `execute`. The helper should compile again and keep behaving as it does now: cached weather data is reused until marked stale, callers get their success or failure callback, and the 30-day forecast still falls back to placeholder data on error.

Right now HttpDataHelp drives every weather load the same way. If a section is stale it runs the API call through publicVm.execute, passes the returned execution to Coroutine.onSuccess to store the result, clear the stale flag and invoke call(), and passes it to Coroutine.onError to invoke abnormal(). If the section is not stale it just invokes call(). The hour list, index, live list, air, 15-day and 30-day loads all share this pattern. The file also imports PreferenceHelper from a storage package, and loadAirExponent calls api.getWeatherIndex.

The build breaks for three reasons. The WeatherApi interface now names the index endpoint getIndex and no longer offers getWeatherIndex. The other modules import PreferenceHelper from util, so the storage import here no longer resolves. And the static Coroutine helper from com.ahzy.base.coroutine is being dropped elsewhere in favour of calling onSuccess and onError on the execution itself, as LuXianResultHandler and InputViewModel now do. I could keep a local shim that forwards Coroutine.onSuccess to the member call. But that would keep a second style alive in one file while the rest of the codebase has moved on, so I am switching every call site here to execution.onSuccess { } and execution.onError { }. Each lambda body stays exactly as it is.

The behaviour inside those bodies has to survive untouched. In the hour load, the list is copied into mHour24List and the first entry becomes the current hour flagged teDay, while an empty result leaves the previous hour in place. The 15-day and 30-day loads flag their first element teDay. The 30-day error handler still builds a list of 30 default Day30 entries as placeholder data instead of calling abnormal(). The order of statements in each handler stays the same, including in the air load, where call() still runs before airQualityStale is set to false. One thing I still need to check is the member onSuccess and onError on the execution type. Their semantics should match the old static helpers, in particular which thread the callbacks run on, and whether a failure thrown inside the execute block, such as mPcaCode.code!! on a null code, probably still reaches the error handler.

Beyond this file, the other PreferenceHelper users are being moved to the util package at the same time. Every remaining import of the storage package and every remaining reference to getWeatherIndex needs a project-wide search so nothing is left pointing at them.

A test should pin a few things down. For each load, a success stores the data, clears its stale flag and calls call() exactly once. A second call while the data is not stale skips the network and still calls call(). A failure calls abnormal() and keeps the flag stale. The 30-day failure produces 30 placeholder entries. The first element of the hour, 15-day and 30-day lists ends up with teDay set.